The licenses screen no longer compiles against the current engine and app packages. The engine has moved to a new transition, easing and licensing API, and the game context now lives in a different package. Sibling screens such as the credits screen, the exit dialog and the level map are being moved over at the same time. The licenses screen should build again and behave as before: close logs analytics, plays both sounds and fades back to its parent over 0.35. Picking a license logs its lowercased name and opens it, and the other-licenses button opens the full list.

Today this screen is written against names that are going away. Actions arrive as `ActionKey`, the picked license is a `License`, and `GameContext` is imported from `snake.ui.scene`. Sounds go through `context.sounds.play`, the close transition reads `transition.parent`, and the analytics parameter key is `Analytics.Params.NAME`. The fade hooks are `applyIn` for the heading fade-in and `apply` for the range-mapped fade-out. The rest of the project is moving to the engine's `Easing`-based action type and `TransitionIn`/`TransitionOut` hooks. `GameContext` now comes from `snake.scene`. The other screens show the new call shapes: `logEvent` on `achievements`, `textures.playOnce` for sounds, and `applyOut`/`applyIn` as the hook names.

The cause is purely API drift, so I keep the screen's behaviour and only rewrite each call site to its new name. `onAction` takes `Easing`, matching `CreditsScreen` and `ExitDialogScreen`. I also considered adapting the old action type into the new one, but the base class signature decides this, so a direct rename is the honest route. Comparisons against `CreditsAction.CLOSE` and `CreditsAction.OTHER_LICENSES` and the `instanceof LicenseSelection` check stay as they are. The selection's type becomes `LicenseInfo`. I still need to confirm that `LicenseSelection.license` is declared with that type and that `viewport.showLicense` accepts it.

For close, the chained in/out transition keeps the 0.35 duration and the cast to `TransitionOut`. The parent now sits on `transition.enter`. It is worth checking that whatever sets that field always gives an object implementing `TransitionOut`, or the cast fails at runtime when closing. The other-licenses path calls `viewport.showOtherLicenses`, and the analytics key becomes `Analytics.THIRD_PARTY_KEY.value`. The value keeps `selection.name.toLowerCase()`, so reports stay comparable with earlier data.

The hook renaming needs care. The engine's `applyOut` now carries what the old `applyIn` did, which is `headingGroup.fadeIn(percent)`. The new `applyIn` carries the old `apply`, which maps `percent` through `MenuTimings.licenses.fadeOutRange` before fading. This is the same pairing `ExitDialogScreen` uses: `applyOut` fades the scene in and `applyIn` fades it out. So I follow it rather than matching names literally, which would swap the fades.

In the draw routine, `title.draw(drawer)` becomes `world.updateAll(drawer)` and `overlay.draw(drawer)` becomes `overlay.applyTransform(drawer)`. `buttons.setEnabled(true)` and the loop over `licenseItems` stay unchanged. I should check that these two new calls really render the title and the star overlay and don't just update state. If they don't, the screen would come up blank apart from the license items. The level map screen now also goes through `world` for pointer handling, which suggests `world` is the inherited field this code expects.

Outside this file, `CreditsScreenBase` must expose `onAction(Easing)`, `transition.enter`, `world` and `context` with these types. `GameContext` must carry `achievements`, `textures` and `viewport` with the new methods. A test should check that CLOSE logs `NAV_LICENSES_CLOSE`, plays `button_up` then `transition_menu_out`, and returns a chained transition over 0.35 without reaching the base handler. A license pick should log `NAV_LICENSES_SELECT` with the lowercased name and then fall through to the base handler. OTHER_LICENSES should play one sound and open the list. The hooks should fade the heading in on `applyOut` and fade it out only within `fadeOutRange` on `applyIn`.